The weather card component exposes its weather accessor under the abbreviated name `accor`. That name is used both for the public property and for the parameter of `renderWeatherAndCarLimit`. The abbreviation is unclear to anyone reading or calling the code and does not match the type it holds. The property and parameter should be spelled out as `accessor`, so callers and readers can tell at a glance what the field is. Behavior must not change at all. Any other code that reads or sets the property, or passes the argument by name, should keep working under the clearer name.

Right now `WeatherCardUIComponent` has a public nullable property `accor` of type `WeatherAccessor?`. `renderWeatherAndCarLimit` also takes a parameter named `accor` and assigns it to `this.accor`. Inside that function the parameter drives everything. If it is null, or both showWeather and showLimit are off, the card is hidden. Otherwise it supplies `werInfo` and `limitInfo` for the render date and `needTip()` for the limit prompt. The prompt callback calls `renderWeatherAndCarLimit` again with the same value, and the both-present branch passes it to `renderBothView`. The only problem is the name: "accor" is a truncated form that says nothing clear. I want the property and the parameter renamed together so they stay aligned.

I'm renaming both to `accessor` rather than only the parameter. Keeping the `this.x = x` shape means the parameter shadows the property. Because the parameter and the property share a name, I have to be careful inside the function. Every bare reference must still resolve to the parameter, not the property. That matters most for the null check: Kotlin smart-casts the local parameter after the `accessor == null` early return, but it would not smart-cast a mutable `var` property. The later calls `accessor.werInfo`, `accessor.limitInfo` and `accessor.needTip()` depend on that smart cast. So the null test, those three calls, the recursive call in the `showLimitDur` callback and the `renderBothView` argument all need the new parameter name. None of them should reference `this.accessor`.

The property is public, so other code may read or assign `accor` directly. The function may also be called with the named argument `accor =`. I still need to search the project for both uses and update them, since they will stop compiling otherwise. Other methods in this class that use the property, probably the click handlers or the other render helpers further down, need the same update.

No logic changes. Existing behavior to keep is that the card hides when the accessor is null, the prompt fires only when limit data is missing for today, and the recursive render reuses the same accessor and date. If tests exist, they only need the new property name. A compile of the whole project is the main check that no reference to the old name remains.